The list and detail screens turn dp sizes into pixels through several separate DensityUtils helpers. They live in different packages, and some offer dp2px while others offer dpToPx. Every screen should use one shared helper for dp-to-pixel conversion, and for screen width where it is needed. Divider gaps and widths must stay the same.

VirtualListView imports DensityUtils from com.calderio.mother.manager.base.utils. It calls dp2px(10.0F) twice to size the gaps of its DefaultItemDecoration, which also takes the dividerLineColor color and a trailing -1. Other views import DensityUtils from base.ui or base.util and mix dp2px with dpToPx, so the same job is spread over several classes with different method names. I am moving all of them to app.util.ScreenUtil.dpToPx. SearchGoodsView also reads screenWidth from it for the search view's max width.

Here I only change the import and the two calls. The color, the 10dp values and the -1 argument stay as they are. I still need to check that ScreenUtil.dpToPx returns the same type and rounding as the old dp2px, because DefaultItemDecoration takes these as pixel sizes. Once no caller is left, the old DensityUtils classes could probably go, but I will leave that until a search confirms it. A useful test would check that the decoration gets the same pixel values at a known density.